The mask style adapter loads its style thumbnails through an unreadable single-letter API (b.b.a.c_2, b.b.a.k, methods a and b). That makes the code hard to read and maintain. It should use the image-loading library's normal, readable calls, as the other adapters are being moved to, with no change in behavior.

Right now onBindViewHolder in MaskStyleAdapter sets the preview bitmap on photoView. It then builds an image request through b.b.a.c_2.b(context).a(...) and assigns it to a variable typed b.b.a.k. For position 0 it passes a null byte array, so the style view is cleared. Every other position passes the mask resource from maskIds. Finally it calls request.a(holder.styleView). The names are unclear, but they behave like Glide's with, load and into, so I'll switch to Glide.with(context).load(...) and .into(holder.styleView). I'll type the variable as Glide's RequestBuilder. FrameStyleAdapter and MoreAppsAdapter get the same treatment.

One catch: the project now also has its own utilities RequestBuilder class, which builds web-service params. I'll import com.bumptech.glide.RequestBuilder explicitly so the name can't resolve to the wrong class. The raw type is fine here. Position 0 has to keep clearing the view through the null load. The click listener and the preview bitmap are untouched. A test should check that position 0 leaves styleView empty and that other positions show the mask from maskIds.